Several custom views and helpers use bare magic numbers for colors and framework modes, such as a literal 0 for "no color", 0/1 for pager orientation, or 2/3 for image scale types. Readers can't tell what these mean without looking up the framework. The same values should be written as named platform or library constants. Behavior must stay identical.

In GradientTextView the background, text-gradient and border color fields all start as the literal 0. That is the same int as Color.TRANSPARENT, but the reader has to know that. The border fields in GradientConstraintLayout already start at Color.TRANSPARENT, while its background fields use a bare 0, so the project is inconsistent with itself. I am replacing each 0 with Color.TRANSPARENT. The value stays 0, so nothing the init block does afterward can behave differently.

The same cleanup belongs in the sibling files. In GradientConstraintLayout the background colors get Color.TRANSPARENT. TextHelper gets it in place of parseColor("#00000000"), and CountDownProgressBar gets it as the shadow color. The NestedScrollableHost classes get ViewPager2.ORIENTATION_HORIZONTAL and ORIENTATION_VERTICAL in place of 0 and 1. GlideImageEngine gets the SubsamplingScaleImageView SCALE_TYPE, ORIENTATION and ZOOM_FOCUS constants. For each of these I still need to confirm that the constant's value matches the literal it replaces. This matters most for 2 versus CENTER_CROP and 3 versus CUSTOM and ZOOM_FOCUS_CENTER_IMMEDIATE. A test, or at least a check, should assert these equalities so that rendering and touch handling stay as they are.